In ToolbarGroup, the code that builds toolbar buttons and toggle buttons reads their initial state into temporaries called `s` and `s1`. These names say nothing about what they hold, so the enabled/selected logic is harder to read than it should be. Rename them descriptively and leave behavior unchanged.

Right now, when a JButton is created, `getEnabledState(id)` is assigned to `s`, and the button is disabled only when that value is non-null and equals "false". Toggle buttons follow the same pattern with `getSelectedState(id)` assigned to `s1`, and they are selected only on an exact "true". The comments next to this code already explain these rules. The variable names, though, give no hint of which lookup they came from, and the `s`/`s1` pair makes the two branches look connected when they are not.

I'll rename them to `enabledState` and `selectedState`. Both are local to their own branch, so no other code is affected. I'm keeping the assign-in-condition form and the null check exactly as they are, and I'm not switching to `"false".equals(...)`. That way the change stays purely a rename, and the null, other-value and case-sensitivity edge cases behave exactly as before. No new test is needed. Any existing checks that a "false" entry disables a button and a "true" entry selects a toggle should still pass untouched.